The application's shared UI helpers go by different names depending on which view or dialog you read. One file shows messages through a helper called MessageDialogs, another through UserDialogs. Colors come from a ColorRegistry in some places and a ColorPalette in others. The busy cursor is toggled with enterBusyState/exitBusyState in one spot and runSyncFirst/runSyncSecond in another. This makes the code hard to follow and easy to misuse. Each concern should have one clearly named helper used the same way across the parts and dialogs, with no change in what users see.

Today this members part leans on three shared helpers. It shows warnings and errors with MessageDialogs.showMessage, it colors AclItem rows in four getBackground overrides with ColorRegistry.getInstance().getColor(ColorKey.ACE_BACKGROUND_COLOR), and it wraps the search refresh in ApplicationUtil.enterBusyState() and exitBusyState(). Other parts do the same jobs under different names. One EffectivePermissionsPart imports UserDialogs, takes colors from ColorPalette, and brackets its search with runSyncFirst/runSyncSecond. Another variant of it uses MessageDialogs and ColorRegistry. ReportDialog and SettingsDialog follow the ColorRegistry and enterBusyState pattern.

The trouble is naming, not behavior. Nothing in runSyncFirst/runSyncSecond says "show the wait cursor, then restore it", which is what the call sites use them for. enterBusyState is closer, but the pairs still don't match each other. ColorRegistry is probably also easy to confuse with the JFace class of the same simple name, so a wrong import would be easy to slip in. Having both MessageDialogs and UserDialogs for the same job just splits the codebase.

I'll settle on one name per concern. The dialog helper becomes Dialogs. Color lookup becomes ColorManager, keeping its getInstance().getColor(ColorKey) shape. The cursor pair becomes setWaitCursor/setArrowCursor, which says exactly what happens. I could pick one of the existing names and keep it, but none of them reads well or avoids the registry clash. Adding aliases that forward to the old names would leave two spellings in use, which is the situation I want to end. A straight rename at every call site keeps the diff mechanical: the arguments to showMessage, the ColorKey values, and the order of the cursor calls around setInput/refresh all stay as they are.

In this file that means swapping the import and the two showMessage calls, the four background lookups, and the cursor pair in the search method. The rest of the search logic stays the same: the length check, building the MemberQuery, and the direct MessageDialog.openInformation call when nothing matches and force is set. I need to confirm how ColorRegistry reaches this file today, whether through the same package or a wildcard import, so that ColorManager resolves the same way and no JFace ColorRegistry import is left behind. The showMessage calls here pass MessageDialog.WARNING in one place and SWT.ICON_ERROR in another. I'm leaving those arguments exactly as they are, since this is a rename only.

Beyond this file, the helper classes themselves have to be renamed, and ApplicationUtil's methods have to be renamed or merged into the single pair. Every caller has to move over, including ReportDialog, SettingsDialog, both EffectivePermissionsPart sources, and the parts of the other file that fall past the last visible hunk. I'll search the project for any remaining MessageDialogs, UserDialogs, ColorRegistry (the project class), ColorPalette, enterBusyState, exitBusyState, runSyncFirst and runSyncSecond. If the two old color classes held different key-to-color mappings, ColorManager has to cover every ColorKey used, including GREY, TRIAL_BANNER and ACE_BACKGROUND_COLOR.

The main check is that the project compiles with none of the old names left. After that, a small test should pin down the behavior. After setWaitCursor followed by setArrowCursor, the active shell's cursor should be back to its normal state. ColorManager should return the same Color instance for the same key across calls, since the getBackground overrides call it for every row. Dialogs.showMessage should still open for the style constants its callers pass. A quick manual pass should confirm that ACE rows still get their background and that searching still shows the wait cursor.